The public view fields of CCTopBottomLayout are named for one screen's contents (a guide button, an add-camera button, upper and lower views), even though other code fills them in. They should get neutral positional names, like the existing firstImage and secondImage, so they read consistently wherever the layout is used.

CCTopBottomLayout is a ConstraintLayout whose fields are all assigned from outside. The image fields already use positional names (firstImage, secondImage). The other views and buttons do not: bottomView, gotoGuideContainer, gotoGuideButton, addCameraContainer, upperView, lowerView and addCameraButton. Those names describe what one caller puts there, not what the layout itself defines. I will rename them in declaration order. The views become firstView through fifthView. gotoGuideButton becomes firstButton and addCameraButton becomes secondButton. titleText and the field that CCTopWifiListener reads keep their names.

The risk is mixing up the mapping when I update the code that assigns or reads these fields. For example, gotoGuideContainer becomes secondView, while upperView becomes fourthView. Swapping two of them would still compile but would wire the wrong view or button. Every caller that sets or reads these fields, probably the activity that builds this layout and its click listeners, needs checking. A test should confirm that the build passes and that each button still triggers the same action it did before.